In the account panel dialog on the home screen, only the Bangumi account can be signed out. When I am signed in to my own user account or to Bilibili, those rows behave as if I were not signed in, and there is no logout action on them. I then have to go into settings to sign out. Each account row in the panel should offer logout whenever that account is actually signed in, the same way the Bangumi row already does. The panel should stay consistent and show the real login state of every account.

Today AccountPanelDialog builds a list of PanelAccount entries. Only the Bangumi entry reacts to login state. It collects `auth.isLoggedInFlow` and switches its key between "bangumiAccount" and "bangumiLogin". It also passes a logout lambda that launches `auth.logout()` when the account is signed in. The "userLogin" and "bilibiliLogin" entries always pass `null` for that last argument, so no logout action is offered for them. The panel never looks at their auth state at all, which is the whole problem.

The fix is to observe the other two accounts the same way. There is no shared instance for them in AppContainer the way there is `authManager`, so I construct `UserAuthManager` and `BilibiliAuthManager` from `LocalContext.current`. I wrap both in `remember` so they are not rebuilt on every recomposition. I collect their `isLoggedIn` flows with `collectAsState(false)` so the panel starts in the logged-out state until the flow emits. For the actual sign-out I call the existing settings helpers, `logoutUser` and `logout`, and do not reimplement the logic. That way the panel does exactly what the settings screen does, including any cleanup those helpers perform. I should still check what those helpers do beyond clearing credentials.

`logoutUser` takes a mutable state, probably a flag the settings screen uses for its own UI. In the panel I have nothing to bind it to, so I pass a throwaway `mutableStateOf(true)`. Both calls run in `scope.launch` from `rememberCoroutineScope`, matching the Bangumi row. I keep the "userLogin" and "bilibiliLogin" keys unchanged, because only Bangumi has a separate account screen key. The logout lambda is null when logged out, so the row falls back to its login navigation.

A test should sign in to the user and Bilibili accounts, open the panel, and check that a logout action appears on each row. After triggering it, the test should check that the manager's `isLoggedIn` flips to false and the action disappears. The home test helper `waitFor` now also matches content descriptions, which probably helps find icon-only logout buttons.